When required fields are missing from serialized pack metadata, the error path goes through a project-local SerializationErrors helper. That helper is being retired in favour of the library's own runtime helpers. Make PackMetadata report missing fields through the serialization library directly. Callers should see the same error they see today.

The constructor of PackMetadata checks the seen bitmask against 91, which is 1+2+8+16+64. That covers uuid, name, description, url and createdDate as required fields. If any of those bits is absent, it calls SerializationErrors.throwMissingFieldException with seen, 91 and the PackMetadataSerializer descriptor, then does throw null. Across the codebase, local wrappers for coroutine and serialization helpers are being swapped for the real kotlin and kotlinx entry points. The fragment code, for example, now uses ResultKt and SuspendLambda. So this file should point at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask, the condition and the unreachable throw null stay exactly as they are.

I need an import for PluginExceptionsKt. I also need to check whether any other classes still use SerializationErrors before deleting it. A test should deserialize metadata that is missing one required field, such as url, and expect a MissingFieldException that names it. A payload with all five required fields should still build normally.